Several screens hide views and set intent flags with bare numbers: 8 for View.GONE, and 268468224 for new-task plus clear-task. Comments are needed to explain these values. Readers should see the named Android constants directly, so the intent is obvious and cannot drift from the comments.

In ClearTextClick the clear handler empties the input and output text, then hides resultLayout by calling setVisibility(8). A comment is the only thing saying 8 means View.GONE. The same pattern appears in SplashScreenActivity, ThemesActivity and HomeScreenActivity for ad containers. ThemesActivity's onBackPressed also passes 268468224 as intent flags. Behavior is correct, but the literals are hard to read. A comment that drifts from the value would mislead.

I'll substitute View.GONE, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, for the numbers. The constants compile to the same values, so behavior does not change. I'll trim the comments to say why GONE is used, not what 8 means. View is already imported here because the class implements View.OnClickListener. The other files probably need their View and Intent imports checked. A test only needs to confirm that clearing still leaves resultLayout GONE, not INVISIBLE.